The plugin's messaging code wraps the same kind of named message channel in more than one type. The host API setup uses one wrapper to register handlers, and the event notifier uses a different wrapper with its own codec type to send events to Dart. They do the same job under different names, so readers have to keep both in their heads. Maintenance also costs more, because any change to channel behaviour has to be made twice. Every channel, whether it receives calls or sends events, should use one shared channel type and one codec type. Channel names, handler wiring and behaviour must stay exactly as they are.

In the setup method, each host API channel is built as an ApiChannel from the messenger, the full pigeon channel name with the suffix appended, getCodec() and the constant 8. Each one then gets either an indexed UpnpHandler or null, depending on whether upnpPlugin is null. The last channel, getDeviceManually, uses a ManualDeviceHandler instead of an index. On the sending side, DeviceEventNotifier builds a MessageSender from the registrar's config, a channel name and the default codec cast to ChannelCodec, then calls send with a wrapped callback and a ChannelReplyHandler. These are two wrappers over the same idea, a named channel with a codec, and two codec types with them.

I want one type, BasicChannel, to serve both uses: it takes the messenger, the name, the codec and the 8, and it offers both setHandler and send. The codec becomes a single ApiCodec. I could keep ApiChannel and teach it to send, but its name suggests host-API registration only, and that would read oddly in the notifier. A neutral channel name fits both directions better. Keeping MessageSender has the mirror problem. So I will retype every declaration in the setup method to the unified class and change the notifier's construction and cast to match.

This has to be a type swap and nothing more. In the setup method the constructor arguments stay the same: the channel name strings, the .concat(suffix), getCodec() and the 8. The handler wiring also stays as it is. The index mapping is deliberately irregular, and the comments say so: stop gets 0, seek gets 1, isUpnpServiceInitialized gets 2, setPlaybackSpeed gets 11 rather than initialize's neighbour, and so on up through pause at 27. I will not reorder or renumber anything. In the notifier, the tag-based suffix logic and the ChannelReplyHandler arguments stay the same too, since only the sender's construction changes.

There is one edge case worth keeping in mind. When upnpPlugin is null, the setup method still has to build every channel so it can call setHandler(null) and clear any earlier registration. The unified type therefore needs a setHandler that accepts null with the same meaning the old one had. The getDeviceManually branch uses an early return so that its null-clearing runs only when there is no plugin. That control flow stays the same; only the variable's declared type changes. I also need the unified class's send to behave like the old sender's send, including how replies reach the ChannelReplyHandler.

Other work follows from this. The unified channel class and the ApiCodec type have to exist and carry both roles. Any other place that constructs ApiChannel or MessageSender, or casts to ChannelCodec, probably needs the same update; other event methods in the notifier and other API setup classes still need a look. Once nothing references the old wrappers, they can probably be removed, and the imports cleaned up to match.

A test should register the API with a fake messenger and a non-null plugin. It should check that every channel name, both with and without a suffix, gets a handler. It should also check that a message on a given channel reaches the expected handler index, for example that stop maps to 0 and setPlaybackSpeed to 11. A second case, with a null plugin, should confirm that every handler is cleared. On the sending side, firing onDeviceLost and onRendererOffline with an empty tag and with a non-empty tag should produce the base channel name and the dotted-suffix name, and the reply should still be routed through ChannelReplyHandler.